The dispatcher behind many of the app's no-argument callbacks (leaving the virus scan screen, opening app usage details, toggling a big-file group, selecting a junk type, closing the vault delete dialog, unregistering battery and network listeners, removing a notification) still casts to and reads from types that the surrounding screens and view models no longer use. The casts fail or pick up the wrong fields, so these actions break. The dispatcher should work again with the current models, events and view models, and keep each case behaving as it does today.

ActionDispatcher picks one fixed action by caseIndex and treats callback and payload as whatever that case expects. Each branch is a blind cast, so when a screen now passes a different model, the dispatcher either will not build or fails at the cast when a user triggers that action. Several of the types it expects have moved or been replaced. The scan screen's NavigationController now lives with the antivirus code and holds its phase in scanStatus. The back-press result is NavAction. App usage rows are AppUsageEntry, with a getter for the package name. Big-file rows are FileGroup, junk selection sends SelectUnSelectAll, the vault's delete dialog is handled through MediaVaultEvent.DeleteClick, the options dialog value is DialogState, and notifications are NotificationItem, removed through the MainViewModel in app.clean.action.

So the work is mostly to make each case match the type its caller now hands over, without changing what the case does. Case 0 still sends ShowDialog only while the phase equals ScanPhase.VirusScanning and NavigateUp in every other phase. Case 9 still sets the dialog flag to false before it sends the event with false. The notification default case still launches RemoveOneNotificationAction in the view model's scope. I could wrap the old types around the new ones, but that would keep two models alive for the same screen. I would rather follow the callers.

Case 3 needs real thought. The old event was built from the entry's selected flag, while FileGroup offers a type, and SelectToggleEvent now takes that. This changes meaning: the event says which group to toggle instead of carrying a boolean. I need to check that the big-file view model reads it that way. The junk case is similar. It still passes getJunkType(), but the receiving event is now the select or unselect-all one.

For the two unregister cases, I will cast to android.content.BroadcastReceiver and ConnectivityManager.NetworkCallback instead of naming specific subclasses. Unregistering needs only the base type, and the receiver and callback that were registered are probably no longer the old StateBroadcastReceiver and StateNetworkCallback classes. A base-class cast also survives the next rename. BatteryInfoHolder now exposes its context through getContext(), so case 4 uses that.

In the splash interstitial path, the limit that allows further loads only while the shown count is below the maximum is now read from BestSyveVioHolder.DEFAULT.maxInterRequestAtTime rather than current.maxCount. The comparison stays strict less-than. I should check whether DEFAULT is the live configured value or a fixed default. If remote config used to update current, this might freeze the limit. That needs a look in the holder before I settle on it.

Beyond this file, ScreenActionHandler, ActionHandler and the new scan screen move to the same models, and they have to agree on class names, or the casts here will fail at runtime again. Tests should cover the following. Case 0 gives ShowDialog exactly for VirusScanning and NavigateUp otherwise. Case 2 reads the package name through the getter. Case 3's event carries the group's type. Cases 4 and 16 unregister the very object they were given. Case 9 sets the value to false and sends DeleteClick(false). Case 10 stores the DialogState unchanged. The splash branch loads only while the count is strictly below the limit. The default case removes the given notification.